The broadcast receiver in the Bluetooth service is hard to read. In the device-mode-online handler the payload array is called `obj`, which says nothing about what it holds. Several other handlers (work mode, play status, volume, music info) copy a single value into a throwaway local, or alias the same array twice, before using it. Please tidy these handlers so the names say what the data means and the pointless temporaries are gone. Behaviour must not change at all: the same online flags, mode, volume, events and log output as today.

The receiver's onReceive switches on the action string and pulls a ScancochipMsg out of the intent for each case. In DEVICE_MODE_ONLINE the int array from msg.getObj() is held in a local named obj. It is indexed positionally: [0] is USB, [1] TF, [2] AUX, and optionally [3] AM and [4] optical, guarded by length checks of at least 4 and at least 5. The generic name hides that this is an online-status vector. A reader has to lean on the comment block to learn what obj[2] means. Renaming it to online makes the indexing read naturally, for example online[2] == 1 for the AUX flag, and keeps the existing comments accurate.

The other handlers have the opposite problem: locals that add nothing. In DEVICE_WORK_MODE, int obj takes element 0 only to be assigned to userData.currentMode on the next line. The later log and switch already read currentMode, not the local. In DEVICE_PLAY_STATUS, t exists only to feed the switch. In DEVICE_VOLUME, v exists only to be passed to setVolum. In DEVICE_MUSIC_INFO, obj is immediately aliased to musicIndexEnd and then apparently unused. The one real name there is musicIndexEnd, so I keep it and drop obj. In each case I inline the expression where it was consumed.

I considered a fuller refactor, such as a small typed wrapper or named index constants for the online payload. That would mean introducing new types or constants for what is a readability cleanup, and the ordering is already documented in the comments. Keeping the change to renames and inlining keeps the risk near zero and makes review trivial.

I need to preserve semantics exactly. Evaluation order does not change. In DEVICE_WORK_MODE the cast and the index happen before the assignment, as before. In DEVICE_PLAY_STATUS the switch expression is evaluated once, same as reading t. DEVICE_VOLUME still sets the volume before logging getVolum(). The edge cases stay as they are. USB and TF treat any nonzero value as online, while AUX and AM require exactly 1. Shorter payloads leave isAmOnline and isOpticalOnline at their previous values. Arrays shorter than three elements still throw exactly as they do now. I am not touching that behaviour in a cleanup.

Renaming obj to online inside the DEVICE_MODE_ONLINE block is safe because each case body has its own braces, so the name is block-scoped. The msg locals already rely on this scoping. I should still check that nothing later in that block refers to obj. Beyond that nothing else in the project depends on these locals, and no other file needs to change.

For tests, the useful thing to pin is that the observable outputs are identical for representative payloads. For mode-online, check payloads of length 3, 4 and 5, with USB and TF values of 0, 1 and something like 2, and AUX and AM values of 1 versus 2. Assert the resulting userData flags, that stale AM and optical values are kept on shorter arrays, and that the UDISK_PULLOUT event is posted when USB reports 0. For work mode, volume and play status, assert that currentMode, the volume value and the posted events match element 0 of the payload.